In PermissionSheetFragment, several local variables are named after the call that produced them: `requireContext`, `findViewById` and `from`. This makes the resume, start and network-check code harder to read. A local called `requireContext` looks like the method it comes from, and `from` says nothing about holding the sheet's behavior. I want these locals to have names that say what they hold, matching the naming in the sibling storage-permission dialog. Behavior must not change: the switch resync, the bottom-sheet setup and the network check should all work exactly as they do now.

The code in question does three things today. On resume, the fragment turns off app-resume handling for the host activity's class. It then takes `cameraSwitch` from the binding, gets a context, and sets the switch's checked state from `QrUtilsKt.hasCameraPermission`. In `onStart`, it skips setup when `getDialog()` is null. Otherwise it finds `R.id.design_bottom_sheet`, casts it to a `FrameLayout`, and gets its `BottomSheetBehavior`. It makes the sheet non-draggable, sets the layout params back on the frame, applies the immersive system-UI flags when there is a window, and finally sets the state to `STATE_EXPANDED`. A third method gets a context and branches on `CommonUtils.isNetworkAvailable`.

The problem is only readability. The locals `requireContext`, `findViewById` and `from` copy the names of the calls that produced them. A reader has to stop and check whether `requireContext` is the method or the variable. `from.setState(...)` near the end of `onStart` reads as if it were a static call, not the behavior grabbed earlier. The storage-permission dialog has the same structure. I am renaming its locals to `cameraSwitch`, `context` and `bottomSheet`, and it already uses `behavior` for the sheet's behavior. Giving this fragment the same names lets the two sheets be read side by side.

I am keeping the change to a rename. I could also inline the cast, or move the `BottomSheetBehavior` declaration into the `if` block, since the sibling declares it there. Here the declaration sits at the top of `onStart` with no initializer. It is only assigned and used inside the null-checked branch, so moving it would be harmless. Still, it is a structural edit I don't need, and keeping to renames makes it easy to check that nothing else moved. So `behavior` stays declared where `from` is now.

The `Intrinsics.checkNotNullExpressionValue` message strings stay as they are: "requireContext(...)", "findViewById(...)" and "from(...)". They describe the expression that was checked, not the variable, so they remain accurate after the rename. Changing them would only change failure messages for no reason.

The edge I need to watch is missing a use. `from` is used again well after its assignment, in the final `setState` call past the window block. Each `requireContext` local also has a later consumer: `hasCameraPermission` in one method and `isNetworkAvailable` in the other. A missed use would fail to compile, not change behavior, so the compiler catches that case. I also need to leave the many direct `requireContext()` method calls in the network-check method alone. Only the local changes name.

No new test is needed, but existing checks should still hold. After returning from settings, the camera switch should match the real permission on resume. With a dialog present, the sheet should open expanded and refuse dragging. When `getDialog()` is null, `onStart` should finish without touching a bottom sheet. The network branch should still hide or fill the ad container as before. A clean compile plus opening the sheet once on a device covers what can change here.